The tests check whether the navigation drawer is open by reading the visibility of the drawer view. That check only holds for a simplified drawer. Once the activity runs on the real support-library DrawerLayout and toolbar, it no longer says whether the drawer stands open. The drawer tests need to assert open and closed the way a user would see them, so they keep catching regressions.

In MainScreenTest, the drawer loop reads the view at R.id.navigation_drawer. After each tap of the home button it expects View.VISIBLE, and after an item is picked it expects View.GONE. The home-button test has the same pattern. With a real DrawerLayout, the drawer panel slides instead of toggling visibility. Its state is only settled after the animation runs and frames are drawn, so a visibility read no longer tracks open or closed.

I want one helper on AppTestBase that advances the main looper in time steps and draws the decor view each step. After that it asks the DrawerLayout at R.id.drawer_layout whether the START drawer is open. Checking isDrawerOpen right after the tap, with no frames drawn, would probably catch the drawer mid-slide. In this test the local drawer view goes away and both assertions call the helper. The loop must still see the drawer open after every tap and closed after every item choice. That includes the entries that launch FileListActivity through assertOpens.